The privacy dialog's link handler compares the tapped link text against the old agreement string resource. The string resources are being consolidated, and this resource is being renamed. The handler must match the agreement text the dialog actually shows, so that tapping the user agreement opens the agreement page and not the privacy policy.

PrivacyLinkOpener.onLinkClick receives the clicked link text and compares it with context.getString(R.string.agreement) in both the Chinese-locale branch and the other branch. A match sends "agreement" and AppConfig2.USER_URL to WebActivity. Anything else falls through to the privacy extras and AppConfig2.PRIVACY_URL. This is part of a wider cleanup of string resources, where duplicate or oddly named keys are replaced by consolidated ones such as ok, cancel and Loading. The agreement text the privacy dialog shows is now keyed privacy_dialog_agreement. If this comparison keeps using a different key whose text differs, or a key that is about to be deleted, every tap silently becomes the privacy page.

I am swapping the resource in both branches rather than restructuring the locale check. The two branches are identical anyway, so I am keeping the change minimal. I still need to confirm that privacy_dialog_agreement exists for every locale, and that the dialog builds its link spans from that same string so the equality holds. A test should assert that clicking the agreement link yields USER_URL and that the privacy link yields PRIVACY_URL, for both zh and non-zh locales.